In SeminarPlaybackSync, the three calls to seekTo pass their second argument as a null literal with a redundant (Integer) cast. The clutter makes the sync logic harder to read. The calls should pass plain null, and playback behaviour must stay exactly as it is.

Each of the three branches ends in a seekTo call with its second argument written as (Integer)null. One branch uses a computed elapsedSeconds, one handles the live case using the server offset and start time, and one falls back to getPlaybackPosition. The cast adds nothing as long as the null resolves to the same seekTo overload without it. It would only matter if another seekTo overload took a different reference type in the second position, because then a bare null would be ambiguous or would pick a different method. I need to check the seekTo declarations in this class before relying on that.

If there is a single seekTo(int, Integer), dropping the casts is a purely textual cleanup. The rounding, the offsets and the branch conditions stay as they are. Any test should simply confirm that each branch still calls seekTo with the same position and a null second argument.